Adding and removing self-selected funds and reading the institution tabs need service declarations that match the data callers actually hold. Fund codes can be nullable, so callers shouldn't need casts or filtering just to make a request. Institution tab names should come back as plain, non-null strings.

Right now `addFundRequest` takes a `List<String>` body and `deleteFundRequest` takes a non-null `fundCodes` query string. The code lists in this module are nullable, though. `getUserFundList` returns `BaseRoboBean<List<String?>?>`. Callers holding `String?` values probably have to force-unwrap or copy before they can call these two methods. The other way round, `fetchOrgTabList` declares its elements as `String?`, so every tab consumer has to handle nulls that tab names never should be. I'll widen the two request parameters to accept nullable values and narrow the org tab element type to `String`, leaving the list itself nullable.

These are only declarations, and Gson does not enforce Kotlin nullability. A null tab name from the server would still reach callers, so that stays a runtime trust. Retrofit drops a null `@Query` value, so a null `fundCodes` sends the delete request without the parameter. Null entries in the add body serialize as JSON nulls.

Callers of `fetchOrgTabList` that still null-check elements, or that take the value as `List<String?>`, still need a look. A test should check that a null `fundCodes` leaves the query parameter out, and that a list with a null code serializes as expected.